The `buildLines` method in the spawner block entity renderer holds some values in throwaway locals: the team name, and a cooldown value wrapped in a braced switch block. Tidy it so each label line reads as one expression, keeping the rendered text exactly the same.

`buildLines` assembles the floating label for a `KSHMSpawnerBlockEntity`. The first line is "КШМ " plus the team. It then switches on `getState()` and adds one coloured line. READY gives yellow "ГОТОВА", ACTIVE gives green "АКТИВНА", COOLDOWN gives red `formatTime` of the remaining cooldown, and WAITING gives gray "ожидание начала". The `team` and `left` locals are each used once. The COOLDOWN branch is the only arm that needs braces, and only because it declares `left`, so the switch looks uneven.

I'm inlining both getter calls. Then every switch arm is a single-expression arrow case like its neighbours. Each getter is still called exactly once, so nothing about evaluation count or order changes. The strings, colour codes and line order stay identical. No other code is involved. A test could check that `buildLines` gives the same two lines for each of the four states, including the `formatTime` output in the COOLDOWN case.